In the network utility's connectivity check, the local result variable has a vague name, `flag`. It first holds whether an active network is available and later holds the ping result. The ping helper also stores its result in a throwaway variable before returning it. I want clearer naming and a simpler helper so the check is easier to read, with behavior unchanged.

`checkNetworkState` starts with a boolean called `flag` set to false. It sets `flag` from `getActiveNetworkInfo().isAvailable()` when active network info exists and logs that the network is closed if `flag` is false. Further down, inside a try, it overwrites `flag` with `pingIpAddr(HYGlobalset.msPingHost)`, logs good connectivity when that is true, and finally returns `flag`. The name says nothing about what the value means, and the method is long and full of blank lines. Renaming it `bAvailable` says it means availability at every step. I am not splitting it into two variables, because the method deliberately lets the ping result replace the interface check, and that reuse has to stay as it is. The private `ping` helper assigns `isReachable(timeOut)` to `status` and then returns it, so I return the expression directly.

This is a pure rename and inline with no change in logic. The 3000 ms timeout, the log messages and the return value all stay the same. Both names live only inside their methods, so no other code is affected. No new test is needed. Any existing check of `checkNetworkState` with the network on, with it off, and with a failing ping should still pass unchanged.